The value that every question source hands to the trainer is a question: subject text plus a list of answers. Yet its type is called FormattedText, which sounds like a text-styling helper. That misleads anyone reading the sources or writing tests. The type should be named for what it is, in every place it appears.

ShortAnswersQuestionSource builds a question from item.example and a shuffled list with one correct and one incorrect Answer. It keeps lastQuestion and draws again while the new one equals it by ==. Both the return type of nextQuestion and the field use FormattedText. The QuestionSource interface fixes that as the return type, so the name spreads to every source. That includes RandomQuestionSource, QuestionPicker, FileQuestionSource, the SayTell, GerundInfinitive and InOnAtTime sources, and the Alternating test double. I rename the type to TrainerQuestion everywhere instead of adding a typealias or wrapper. Keeping two names for one thing would bring the confusion back.

The repeat-avoidance loops rely on structural equality. The renamed type must therefore stay a class with the same fields (subject, answers) and the same equals; probably it remains a data class, and I should confirm that. Logic stays unchanged. The existing tests, such as the Alternating one, should still pass once only the constructor name changes. I will also search for other FormattedText uses, like the display code that consumes questions, and update them.